In the chat detail screen, the follow-up options offered after a scripted answer are matched wrongly. A greeting counts as a follow-up whenever its id appears anywhere inside the answer's id text. For example, a greeting numbered 10 shows up under answers like "102,103" or "104". Only greetings whose id is exactly one of the answer's listed ids should be offered, so users see the intended choices.

Today both filtering loops in AIChartDetailActivity build their candidate lists with a substring test. They call StringsKt.contains on firstText with String.valueOf(candidate.getHi_id()). The existing comment admits the flaw: ids 1 and 12 both match the text "12". The follow-up field is really a comma-separated list of ids, so a substring match lets any id whose digits occur inside another id slip through. I want exact membership instead. I split firstText on commas and check whether the list holds the candidate's id as a string, which needs java.util.Arrays. Parsing each part to an int would also work, but comparing strings keeps the change small and avoids NumberFormatException on stray values. One edge case is spaces after commas: "102, 103" would not match 103. That is probably fine if the data never has them, but I should check. A null firstText still yields no follow-ups. The same fix has to go in both loops, the one filling filterList and the one filling filterList2, or they will disagree.

A test should add a greeting with hi_id 10 next to the existing data. It should then assert that the first greeting's follow-ups are exactly 102 and 103. After choosing an option, the scripted answer's follow-ups should be exactly 104, with 10 in neither list.